After a silent re-login with a fresh token, the driver's live-location socket misbehaves. The socket opened with the expired token stays connected beside the new one. Connect and disconnect events on the socket actually in use are never heard. The location broadcast can crash while no socket exists yet. The fallback repeating alarm is anchored to a fixed moment instead of the current time. Each re-login should leave exactly one working, observed socket, and the alarm should behave predictably.

Today setUpSockets builds a fresh mSocket for the new driver token and simply overwrites the field. The old socket keeps its own manager, so it stays open beside the new one. I close it before replacing it by calling disconnectSocket first. On the very first setup mSocket is probably still null, so I still need to check that disconnectSocket tolerates that. setUpSocketEvent currently attaches every listener to a separate Socket for the "/v1.1" namespace that shares mSocket's manager. mSocket is the socket connected and used for emits, so its EVENT_CONNECT and EVENT_DISCONNECT handlers never run on it. I register the listeners directly on mSocket. Because this setup runs again on each update while the socket is down, I call off() first so handlers don't pile up and fire several times.

Two smaller fixes go with this. The location broadcast reads mSocket.connected() unguarded, so I report false when mSocket is null. The non-alarm-clock branch passes 900000L as the trigger time of setRepeating. That is an absolute RTC value, not a delay, so it points far into the past. I anchor it to calendar.getTimeInMillis() plus the same interval. A test should start the service with an expired stored token, keep the original mSocket, trigger the re-login, and assert that the old socket is no longer connected.